The binding adapter base class is renaming its two subclass hooks, for the row layout and for binding an item, to getItemLayout and bindItem. Every adapter that extends it, including this chart adapter, must override the new names, or the project stops compiling.

Today this adapter overrides getLayoutResId, which always returns R.layout.item_electronic_bike_in_lift_chart_item whatever the viewType. It also overrides onBindItem, which builds a CarInLiftViewModel, binds the data with chartType and sets it as the binding's model. Both methods carry @Override. Once the base class renames its hooks, they no longer override anything and the build fails. I could keep the old names in the base as delegating shims, but then every adapter has two ways to say the same thing. A straight rename across all subclasses is cleaner, and the method bodies stay exactly as they are.

The same rename touches the sibling adapters. ReportDetailAdapter also reads the base's list field, now named items instead of dataList, and its comments name the hooks. I still need to search for any other subclass or caller that uses the old names. A test should check that this adapter still inflates the chart item layout and that each bound row gets a CarInLiftViewModel built from its data and chartType.